The video card fragment is out of step with the rest of the project. Shared pieces it depends on are being reshaped: the identifiers that the user data and the common business module expose, the action reporter, and the data-source callbacks. This fragment still reads the old identifier fields when it sends "play" exposures for Youku videos and when it fills in a card's user fields and reports click events. It needs to read the same values that the other callers now use, so that it builds and reports consistently.

In this fragment, identifiers are read from shared state in two places. When a pushed video card is a VideoCard2 whose platform matches "youku" ignoring case, it calls ExposureTracker.track with the video id, the string form of GlobalDataCache's user data userId, and "play". In the reporting routine it sets card.userId from CommonBusinessModule's appId and card.userName from appKey. It then calls EventReporter.report with appId and appKey in each of three branches: a float view with a non-empty source, any sourceType other than 16 and 26, and the fallback for those two types.

The other callers are moving together. The immersive feed presenter now passes getUserData().lastSyncTime to ExposureTracker.track and relatedSource to fetchRecommendVideos, and the share listener switches to ActionReporter. I am making the same choice here rather than keeping a local mapping. So the Youku exposure uses lastSyncTime in place of userId, and every appId read in the reporting routine becomes groupId. Keeping appId in only one branch would split the reports by source type, so all three branches and the card.userId assignment change together. The appKey argument and userName stay as they are. One thing still needs a look: the comment above the Youku call says the user id is sent as a string, and I should confirm that lastSyncTime really is the value the tracker expects there.

A test should cover the Youku path: a mixed-case platform string still triggers exactly one track call with the new value and "play". Reporting tests should cover each of the three branches, including sourceType 16 and 26, and check that groupId and appKey reach EventReporter and that card.userId carries groupId.